The video main screen, its second variant, and the video list fragment all use raw numbers as activity request codes: 100 when they open the login screen and 300 when they check for a returning game session. The same literals are repeated in many places. Nothing ties the value passed at launch to the value checked in onActivityResult, so a typo or a later renumbering could quietly break the back-press handling after a game. I want these request codes defined once in the app's shared configuration and used by name everywhere, with no change in behaviour.

Right now VideoMainActivity opens UserLoginActivity.goUserLoginActivity(this, 100) from several drawer actions: the personal-info entry, my comments, my PSP games, and one more case that does nothing when the user is already logged in. Its onActivityResult then checks for RESULT_OK with requestCode == 300 and sets canBeBackPress to false. VideoMainActivity2 has the same pattern. It has an empty branch for 100 and the canBeBackPress reset for 300. VideoListFragment also passes 100 when it sends a logged-out user to login. Each number only means something because every site happens to agree on it.

I'll give these values names in AppConfig, which sits in the app's config package and already looks like the place for app-wide constants. LOGIN_REQUEST_CODE replaces 100 and PLAYGAME_REQUEST_CODE replaces 300. The values themselves must not change. Code I haven't touched may still launch the login screen or a game with the literals, probably the game-launch path that produces the 300 result, so I'll search the project for remaining 100 and 300 request codes and switch them over. Otherwise a launch site and its result check could drift apart later. Local constants in each activity would also work, but the same values cross several classes, so one shared home is better. VideoMainActivity2 needs an import of AppConfig. VideoMainActivity probably needs one too, which I'll check.

I'm also cleaning up the nearby contracts. Parameter names in VideoListFragment and FavVideoListContract are misspelled or misleading, such as pospackegName, possiton, url, and appUserID where the value is really a position. I'll rename them to match the values that are actually passed, without changing types or argument order. A test should confirm that a RESULT_OK return with the game request code still clears canBeBackPress, and that login launches still use the same numeric code as before.